The shared test base only lets a test seed the seeded specialist's availability as a single fixed 06:00–20:00 block per day. Tests that need several schedules, with other hours or dates, end up rebuilding the JSON payload and the guardarHorarioColaborador call themselves. DisponibilidadTest already does this. Tests should be able to declare any set of schedules for that specialist through the base class, without duplicating the payload format.

Today disponibilidadDeLaEspecialista in PruebaApp builds a one-element itemsHorario array inline. The user is hard-coded to 1 and the city to 1, the hours are fixed at 06:00:00 to 20:00:00, and it calls servicio.atender("guardarHorarioColaborador", ...). DisponibilidadTest needs several slots on different dates. So it keeps its own private horario helper, which fixes idSubcategoria to "1" and idOferta to a single space, and it builds the HashMap and the call by hand. That duplicates the JSON shape in two places, and they will drift apart if the format changes.

I'll split the base method into two protected static pieces. One builds a single schedule object from day, subcategory, offer, start and end. The other joins any number of those into the array and sends it. disponibilidadDeLaEspecialista then becomes one call with the 06:00/20:00 defaults, so its existing callers behave the same. DisponibilidadTest drops its private helper and passes "1" and " " explicitly, which keeps its payload identical. Its private horario would not clash with the inherited one, because the two only overload each other with different parameter lists. The date format stays yyyy-MM-dd. The existing test, which saves multiple slots and then checks that servicio.horarios survives iniciarApp, is what should still pass unchanged.